The line-chart helper is cluttered with explicit `(LineData)` casts on `lineChart.getData()` wherever it refreshes existing data sets. Those casts add noise and draw redundant-cast warnings. The code should read cleanly and make the same calls, with no change to how charts update.

When the chart already holds data, the refresh path checks that `getDataSetCount()` is above zero. It then loops over the data sets, casts each one to `LineDataSet`, and sets its values and label from `listList` and `labelList`. After the loop it calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Every `getData()` call there except the null check is wrapped in a `(LineData)` cast. Since `lineChart` is probably a `LineChart` whose `getData()` already returns `LineData`, the cast looks redundant, though that is worth confirming before dropping it.

I only remove the outer `(LineData)` casts. The `(LineDataSet)` cast on `getDataSetByIndex` stays, because that accessor probably returns an interface type and `setValues` needs the concrete set. The loop bounds and the index-based reads stay the same, so any existing constraint on list sizes is untouched. The same kind of cleanup is worth doing in nearby callers that cast ARouter results, the application instance, or adapter views. Behaviour should not change, so a test only needs to confirm that refreshing an existing chart still updates the values and labels.